The press handler that clears a flag once a press is released cannot be used from the Java screen code. It is private and only exposes a Kotlin suspend call, so the Java side cannot construct it or pass it as the onPress callback of detectTapGestures. It should be creatable and callable from Java, in the same way as the other gesture and launch handlers, while keeping its current behaviour.

Today FlagResetCollector is a private class with a suspend invoke taking a receiver of the unclear type k1_2 and an offset. It calls f() on the receiver and then sets the flag to false. Java cannot reach it. It is private, Java cannot call a suspend function without building its own continuation, and the Java callers pass a trailing completion argument when they create suspend-lambda-style objects. I will make the class internal and have it implement u7.q_2, the three-argument function interface that the Java screen already uses. I will add a secondary constructor that accepts and ignores that completion argument. The override d(p1, p2, p3) will cast the first argument to PressGestureScope and the second to the offset. It will then start the suspend invoke against the continuation passed as the third argument, using startCoroutineUninterceptedOrReturn, so it either returns the result or the suspension marker. The wait becomes awaitRelease() on PressGestureScope.

The flag type becomes t0_2<Any?>, because the Java side holds untyped state. Writing false into it still works. I am taking this route, rather than adding a separate Java-facing wrapper, because SafeRunCall, PlaybackPositionPoller and the pointer handlers are getting the same treatment, and a consistent pattern makes more sense. If awaitRelease() throws, the flag still stays set, and nothing in this change alters that. A test should call d with a press scope, an offset and a continuation. It should check that the flag is unchanged while the press is held, and that it becomes false once the press is released.